The payment receipt screen's layout binding comes from the app module's generated bindings. That ties this fragment to the app module's package and resources. The screen should use the shared binding from the common app binding package, like the other shared UI, so the layout can be reused across modules.

PaymentReceiptFragment currently gets its views through FragmentPaymentReceiptBinding. That class is generated from the layout inside the au.com.rentanex package, so this otherwise shared screen depends on one module's generated code. The fragment already pulls its dependencies from app.di.core, so the binding should probably live alongside them. I'll switch it to PaymentReceiptBinding from app.binding and keep the same viewBinding(::bind) delegate. The rest of the fragment can stay unchanged as long as the new binding exposes the same view IDs.

The layout itself has to move, or a renamed copy has to exist, so that the binding is generated under app.binding. Its name has to match PaymentReceiptBinding, probably payment_receipt.xml. I still need to check whether the old layout file is referenced elsewhere, for example by the nav graph or tools:layout attributes. The R.id.appBarLayout lookup goes through the activity and doesn't depend on the binding. A quick UI test should confirm the receipt screen still inflates and that every bound view resolves.